Several spots in the chat and audio code hold a value in a local variable that is used exactly once, on the next line. In the audio output setup, the buffer size goes through an extra variable with an oddly cased name. This clutters the code. Behaviour must stay exactly the same.

In the AudioOutput constructor, the code doubles minBufferSize, rounds it up to a whole number of Constants.FRAME_SIZE frames, and stores the result in realminBufferSize. On the next line it copies that straight into bufferSize. The temporary does nothing except add a badly cased name. I'll assign the rounded expression directly to bufferSize. The Math.ceil over a double division, then the cast to int and the multiply by FRAME_SIZE, must stay exactly as they are. The comment above gives the worked example, 4000 becoming 8160, and that stays valid. bufferSize still reaches the AudioTrack constructor unchanged.

The same inline cleanup applies in the other classes: the idle-state handler, the chat host string, the notification service name, and the written flag in writeMessage. A quick check is enough to confirm the computed buffer size is unchanged. The value feeding the AudioTrack buffer should still match the example in the comment.